The repository helper code tags every journal log call with a bare facility number, 67, and the same habit runs across other packages, where flow-map, flow-op and namespace logging use 50, 49 and 81. Nobody reading the code can tell which subsystem a message is filed under, and a typo in one of these numbers would quietly route messages to the wrong facility. I want every such call to name its facility through the existing named facility definitions. Each message should still be filed under exactly the same facility as today, so log filtering and routing do not change.

In RepoHelper every error path that logs reports through JournalLogger with the literal 67 as the facility argument. This covers the context lookup failure, which calls logDebugPlus with severity 5, message 114, the context name and the exception text. It also covers the many RepositoryException and RepositoryNoLockException handlers that call log(9998, 67, e), and the close path that logs any Exception. Some of these handlers then rethrow and some only log, but all of them pass the same bare 67. The same pattern shows up in the flow classes, with 50 in MapCopySimple, MapCopySingle, MapValidator and the WmPath classes, 49 in FlowMapSet, and 81 in NSTrigger and UIDRegistry.

The problem is readability and the risk of mistakes, not a bug in behaviour. A reader has to know what 67 means, and nothing stops a stray 76 from filing repository errors under some other facility. The com.wm.util.Debug2 class already defines named facility constants. Each call site can name FAC_REPOSITORY in place of 67, and the flow and namespace classes can use FAC_FLOWMAP, FAC_FLOWOP and FAC_NS in place of 50, 49 and 81.

I only want to swap the facility argument for the matching constant and add the Debug2 import to each file. I could add a private static final int in RepoHelper, as UIDRegistry already does for its message IDs, but that would just give the magic number a second home in every class. Pointing at the shared Debug2 definitions keeps a single source of truth. I also won't touch the message IDs such as 9998, 114 or the flow message numbers. They are keyed to message bundles, not facilities, and renaming them is a separate job.

The main thing to check is that Debug2.FAC_REPOSITORY really holds 67. The same goes for FAC_FLOWMAP and 50, FAC_FLOWOP and 49, and FAC_NS and 81. If any of these differs, messages move to a different facility, and log filters or isLogEnabledDebugPlus gating would behave differently. MapCopySimple and MapCopySingle matter most here, because there the facility decides whether the debug branch runs at all, and that guarded branch is where the MapCopySimple error log call sits. I also need to keep the argument order of each JournalLogger overload exactly as it is, so the constant lands in the same position. This is easy to get wrong in calls like FlowMapSet's log(13, 49, 1, e), where the facility is the second argument rather than the third. If the Debug2 fields are compile-time constants they inline, and the compiled calls stay identical.

Other parts of the codebase probably still pass literal facility numbers, and those need a look for the same treatment. The untouched files that log under 67 with repository messages are the likeliest candidates. Whether Debug2 is always on the classpath here also needs a look, though it lives in com.wm.util next to JournalLogger, which every file already imports.

A test should pin down that the facility constants equal the numbers they replace, with FAC_REPOSITORY equal to 67, FAC_FLOWMAP to 50, FAC_FLOWOP to 49 and FAC_NS to 81. Beyond that, forcing a RepositoryException through a RepoHelper method should produce a journal entry under the repository facility, just as before.